Two bugs in the mahjong table. A pending claim whose tile index is zero is treated as if there were no pending claim, so the claim channel points at the last discard instead of at my seat. Also, removing a random low-table entry can pick one that is already removed, so nothing new is actually removed even though it reports success. Both should behave correctly.

When building claimInfo, the code tests pendingClaim.indexA > 0 to decide whether to set channel.pending to my seat or to lastDiscard.indexA. Index 0 is a valid tile index, so a claim on the tile at index 0 falls into the wrong branch. Probably "no claim" is signalled by a negative value, so the test should be >= 0. I should confirm with a look at where pendingClaim is reset.

In the removal path, randomIndex is taken modulo lowTable.count and that slot's length is set to 99, which is the removed marker. If that slot is already 99, the call still reports removed = true without changing anything. I'll probe forward from the random start, wrapping, until I find an entry that is not 99. The loop runs at most count times, so it ends even if every entry is already 99; in that case it falls back to rewriting a marked slot, as before. A linear probe keeps the single random draw. Tests: a claim at index 0 sets pending to my seat, and repeated removals mark distinct entries.